The system announcement list misbehaves in two cases. When a refresh comes back empty, the old announcements stay on screen. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The list should show the real state, and the indicators should always stop.

When a reply has no data, the else branch only steps `pageNo` back if it is above 1. On a first-page refresh that returns nothing, `dataList` keeps the old entries and the adapter is never told, so announcements that no longer exist stay visible. I'll make the `pageNo <= 1` case clear `dataList` and call `notifyDataSetChanged`. On a later page, an empty reply just means there is no more data, so I keep the existing rollback and leave the list alone.

`OnFailed` only shows a toast today. `finishRefresh` and `finishLoadMore` are never called on the failure path, so the SmartRefresh indicator hangs. `pageNo` also stays incremented, so the next load-more skips a page. I'll roll back `pageNo` the same way the empty branch does, then finish both refresh and load-more. I call both because, as the existing comment says, the callback can't tell which kind of request it answers. A test should check four things: an empty refresh gives an empty list, a failed load-more restores `pageNo`, a failure on page 1 leaves `pageNo` at 1, and both indicators stop after a failure.